The shared AppTools bitmap and activity helpers have names that don't say what they do, for example the one that scales a bitmap and the one that stamps text onto it. Callers are easy to misread. I want clearer names across the app, with no change in behaviour.

This map fragment calls two AppTools helpers. The first, AppTools.drawTextOnBitmap, stamps a line name onto the circle icon, but only when leg is not null and is at most 5 characters long. The second, AppTools.scaleBitmap, shrinks each step's marker icon to 25 by 25. That call passes resources, so the 25s are probably density-independent units, but the name hides this. A reader could take them for pixels. I am renaming these call sites to drawWatermark and scaleBitmapDp. Elsewhere, reloadActivity becomes restartActivity and launchNotificationPermissions becomes launchNotificationPermissionsUrl, and I still need to confirm those new names match what the helpers actually do.

I am choosing a straight rename over wrapper aliases. Removing the old names lets the compiler flag every caller I miss. The arguments and the length guard stay exactly as they are. A test should check two things. First, markers are still scaled to the same 25 by 25 size. Second, text is drawn only for non-null leg names of 5 characters or fewer.